Incoming messages that arrive without a conversation type, or that fail to parse from a packet, can break conversation setup or batch processing. Single-chat conversations created from messages I send are titled with my own name rather than the peer's. Messages should be handled robustly, and titles should be correct.

When targetType is null, MessageFactory logs a warning and sets the message's target type to single. The local targetType variable stays null, though. So the check that fills in a missing targetAppKey for single chats never fires, and the later title logic never sees the single case. I'll assign single to the local as well.

In the batch loop, createMessageFromPacket can probably return null. Right now a null receive-direction message is dereferenced by getContentType, and a null send-direction message is added to arrayList. I'll guard the duplicate count against null and skip null messages before they are added or used for the conversation.

For the title, a single conversation always takes internalMessage.getFromName(). That is only right for received messages; for sent ones the sender is me. I'll restrict that to MessageDirect.receive and otherwise fall back to targetName.

Tests should cover three cases: a null target type still gets the app key; a batch containing an unparseable packet is skipped cleanly; a sent single message titles the conversation with targetName.